The WHG order service can create orders and change their status, but it has no way to read them back. Callers need two read endpoints. queryOrderPageList should return a filtered, paged list of orders, with the current page number, the total number of pages and the total number of matching records. queryOrderDetail should return one order together with its order items. A missing order ID must be rejected with "查询订单明细|订单ID不能为空". An unknown ID must be rejected with "查询订单明细|订单不存在|订单ID: " followed by the ID. Without these, clients cannot display or check the orders they create.

Today the order repository implementation only writes. It inserts orders and items, and updateOrderStatus builds a bare TrainWhgOrderPO with the order ID and status and passes it to trainWhgOrderMapper.updateById. The repository interface and TrainWhgOrderModel have no read operation, so the service has nothing to call. I need to add a paged list and a detail lookup at each layer: repository interface and implementation, model interface and implementation, and two POST handlers on the order service.

For the list, I turn the incoming TrainWhgOrderDo into a TrainWhgOrderPO with a fastjson round trip. The service already copies between BOs and DOs this way, so doing the same here keeps the style consistent. It also means every non-null field the caller sends, such as orderStatus or createUserName, becomes a filter without a setter per field. I build a com.ohaotian.plugin.db.Page from pageNo and pageSize and pass it with the PO to the mapper's getListPage. That way the paging plugin fills in the counts and I don't need a separate count query. I should still confirm that the mapper XML has getListPage with conditions on the non-null fields and a stable sort. The result goes into a page object holding rows, pageNo, total and recordsTotal. Here total means the page count from page.getTotalPages() and recordsTotal means the record count from page.getTotalCount(). The two are easy to swap, so I'll note that in a comment. The model layer only passes the call through. I'm not adding default paging values here. Whether pageNo or pageSize can arrive null still needs a look, probably in the ReqBo.

For the detail, the model checks first that the DO is present and that orderId is not null, and throws "查询订单明细|入参对象不能为空" or "查询订单明细|订单ID不能为空" otherwise. That check belongs in the model, like the existing updateOrderStatus checks. The repository then loads the order with getModelBy on a PO holding only the orderId. If nothing comes back it throws "查询订单明细|订单不存在|订单ID: " plus the ID, so the caller gets a clear business error instead of a null. The items come from trainWhgOrderItemMapper.getList filtered by the same orderId. They are copied to TrainWhgOrderItemDo and attached to the returned DO through setOrderItemDoList. I could write a single join query, but two simple queries reuse the existing mapper methods and keep the item mapping separate.

The service then maps the DO to a TrainWhgOrderBo and the item list to TrainWhgOrderItemBo. The request and response BOs, and TrainWhgOrderPageDo, have to exist with matching field names, because the JSON copies depend on them.

The list test uses a random status so that exactly the test's own two orders match. It requests pageSize 1 and asserts one row, a total of 2 pages, and recordsTotal equal to a direct SQL count for that status. It also expects the second order first, so the list sort must put newer orders first. I need to check that against the mapper.

The detail test creates an order with two goods, checks that orderMoney is 49, and compares the item goodsIds with the database rows ordered by item_id. The item query therefore needs a predictable order. The rejection test covers both error messages, including orderId 1 as the nonexistent case.